The ObjectMapper factory in via.rider refers to the dagger.internal.e interface and calls i.d. Neither name is readable, and the class is only a static helper that no graph can hold as an instance. It should be a real Dagger factory that others can inject and read, in line with the other ApiModule factories.

Today ObjectMapperFactory2 implements dagger.internal.e<ObjectMapper>, an interface whose name says nothing. It exposes only a static provideObjectMapper(ApiModule), which wraps the module call in i.d, probably a null check. The class has no constructor, no field and no get(), so nothing can hold it as a Provider<ObjectMapper>. RetrofitFactory is gaining a Provider<ObjectMapper> argument, so this factory has to become injectable.

I'll switch it to dagger.internal.Factory<ObjectMapper> and store the ApiModule in a field set by the constructor. Its get() will delegate to the existing static method, and that method will call Preconditions.checkNotNullFromProvides instead of i.d. That matches RetrofitFactory and the API factories. This factory has no dependencies, so it needs no Provider import. A test should check that get() returns the module's mapper and that a null from provideObjectMapper makes get() throw instead of handing back null.